In the draft rename flow, `onAlternate` stores its local values under the opaque names `name0` and `s`. That makes it hard to see which value is the stored draft name and which is the name offered to the user. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Today `onAlternate` sends the "click_name_project" event and reads the draft's stored name from `videoInfo.getName()` into `name0`. If that name is empty, it formats the creation time instead, and the result goes into `s`. `s.toString()` then seeds `DraftRenameDialogFragment.newInstance`. The comment explains the fallback, but `name0` and `s` say nothing about their roles. I want `savedName` for what was read back and `suggestedName` for what the dialog shows. Those pair naturally with the comment's wording about a "rename suggestion".

This is a pure rename, so nothing else changes. The `TextUtils.isEmpty` check, the `CharSequence` type, the `toString()` call, the listener wiring and the "DraftRenameFragment" tag all stay the same. Both variables are locals, so no other code refers to them. The same tidy-up applies to a terse response variable elsewhere in the project. No new test is needed, but the two cases are worth confirming: an empty name still suggests the formatted time, and a non-empty name is passed through unchanged.